When a TitleCenterToolbar is declared without a title text color, the centred title should take the theme's primary text color. Today it can come out wrong, even fully transparent and so invisible, because the theme's color is often a state list rather than a plain color.

The constructor resolves android.R.attr.textColorPrimary into a TypedValue and passes value.data as the fallback to a.getColor for TitleCenterToolbar_android_titleTextColor. When the theme points that attribute at a color state list resource, resolveAttribute hands back a resource id, and value.data is not a usable ARGB color. It is probably zero or something meaningless, so the title ends up transparent or miscoloured. The fix is to check value.resourceId. If it is non-zero, I load the color with context.getColor(resourceId), which for a state list gives its default color. Otherwise I keep value.data, because then the attribute was a literal color. I could resolve a full ColorStateList and set that on the title, but titleTextColor takes a single int, so the default color is the right fit. An explicit XML color still wins over this fallback.

In the views test I want to assert that the title's currentTextColor equals the default color of the theme's textColorPrimary state list. I also want to assert that its alpha is not zero, so an invisible title fails the test directly.